The "my replies" list misbehaves under pulls. A pull-up made while a request is in flight still moves the page forward, so pages get skipped. A pull-down during a load can make an older response clear or append rows wrongly. If the user is not signed in, one pull stops any later pull from loading anything. The "no more data" toast can crash once the fragment has left its activity. Pulls should load the right page, recover after the sign-in prompt, and never crash the screen.

Right now `onPullUpToRefresh` runs `page++` before it checks `lodingft`, so a pull made while busy still moves the page and sends no request. Both pull handlers call `initData()` first and only then set `lodingft=false`. When the user isn't signed in, `initData` only shows the login prompt and sends nothing. No response or error handler ever runs to set the flag back, so every later pull is ignored. The response listener also reads the shared `page` field to decide whether to clear `attributes`. If a pull-down resets `page` to 0 while a page-2 request is in flight, that later response wipes the list. The toast calls `getActivity()` with no null check, which can fail once the fragment is detached.

My plan: capture `final int requestPage = page` when the request is built, and test that instead of `page`. In the pull-up handler, move `page++` inside the `lodingft` check. In both handlers, set `lodingft=false` before calling `initData()`. That way the not-signed-in branch can set it back to true and the pull handler won't overwrite it afterwards. I'll guard the toast with a null check on `getActivity()`. The pull-down handler still sets `page=0` outside the check, so a busy pull-down still resets the page. I'll reword the flag's comment to say so. I'm probably relying on the existing response and error handlers to set `lodingft` back to true, and that still needs a check.

Tests should cover four things. A pull-up while busy must leave `page` unchanged. A pull while signed out must leave `lodingft` true, so a later pull works. A stale page-N response must not clear rows. An empty response after detach must not crash.